The axis-drawing code in RenderUtils starts each line batch with a bare literal 1 as the draw mode and needs a comment to explain that 1 means GL_LINES. The mode should be written by its OpenGL name so readers can see it directly. The same readability cleanup applies to a mixin handler for hiding the crosshair, which currently has a meaningless method name.

RenderUtils begins two batches on worldRenderer by calling func_181668_a with the integer 1 and DefaultVertexFormats.field_181706_f. The first batch holds the axis outlines, drawn at axisOutlineWidth. The second holds the axes, drawn at axisWidth after the first is flushed with tessellator.func_78381_a. The 1 works because it equals GL_LINES, but only the comment says so, and the second call site has no comment. The class already calls GL11.glLineWidth, so GL11 is in reach. I'll pass GL11.GL_LINES at both call sites and shorten the comment so it no longer has to translate the number. A separate local constant would add little when the GL name already exists.

Nothing changes at runtime because the constant has the same value, so there is no new edge case. A quick visual check that the outlines and axes still draw as separate segments is enough. In the same pass I'll rename the crosshair-cancel injector in MixinGuiIngame from idk to hideCrosshair. The handler is bound through the @Inject target, not by its own name, so the rename should be harmless.